The overlap check in LabelEffect is hard to follow because of its variable names. The helper calls its coordinates axe, aye, bxe and bye. The render code calls the selected slot "overlay" and keeps axeA, ayeA, axeB and ayeB, which makes the drag-position test and the selected-tile test look alike even though they compare different things. Please rename these so the names match what they hold: A's and B's tile coordinates, and the currently selected building slot. The behaviour must stay exactly the same. This is a readability pass, in the same spirit as the naming cleanups in the other effects.

Right now the overlaps helper takes building A with a position and building B with a position. It builds a bounds box for A at the given spot with A's size. It builds a box for B widened by client.layout.margin on every side (the size grows by margin shifted left by one). Then it passes both boxes to Geometry.intersects. In render, the value read from world.selected is stored in a local named overlay. Two tests follow. The first compares this slot's building at its own x and y against the selected building placed at island.cursorX and cursorY, the drag position. The second reuses the A-coordinate locals to hold the selected building's own tile, then calls overlaps with buildingA.x and buildingA.y passed directly.

Nothing here is wrong in behaviour. The trouble is reading it. The names axe and aye are unclear, and "overlay" hides the fact that this is world.selected. The A/B suffixes on the render locals are misleading. In the second test, axeA ends up holding B's coordinates, so the name says the opposite of what the variable carries. I'll use ax, ay, bx and by in the helper and match them in render. I'll rename overlay to selected. The existing comments will point at the new names, including the one saying the second test reuses ax and ay.

One option is to introduce separate locals for the second test instead of reusing ax and ay. I'm leaving the reuse alone so that the statement order and the values passed stay identical, and the comment already explains it. I'm also not touching the mode checks against 6 and 12, the early return, or the margin arithmetic. Every call must keep the same argument order so that only B is widened by the margin.

This is a rename in one file. The other effects get similar cleanups, but none of them depends on names here. The helper is private, so no callers elsewhere need updating. A test should pin down that active stays unchanged. It should stay true when something is selected, the mode is 6 or 12, and A overlaps B either at the cursor position or at B's own tile, allowing for the margin. It should become false when nothing is selected, when there is no overlap, or when the mode is something else.